Publishing the configuration document fails when no search path is supplied, so a caller without one gets an error instead of a config. A missing search path should produce a config with an empty searchPath element, and the rest of the document should be built as usual.

Publish builds a dom4j document with a config root and child elements for searchPath, mapPrefix and specifications, copying each spec element from specDoc. The searchPath value goes straight into setText, so a null search path reaches dom4j unchanged. dom4j probably rejects null text when it creates the text node, which aborts building the whole document. The other work in this area already guards against absent search paths, for example by using StringUtils.indexOf instead of calling indexOf on a string that may be null. So this path should tolerate null as well.

The smallest fix is to pass StringUtils.defaultString(searchPath), using commons-lang as the neighbouring classes do. Null then becomes an empty string, the element is still emitted, and readers of the config find the same structure either way. Skipping the element when the path is null would change the document's shape, so I'd rather not. A non-null path passes through unchanged. A test should publish with a null search path and check that the document builds, with an empty searchPath element and the specifications still copied.